The chat adapter's image loading uses a Glide call chain whose method and option names are unclear and do not match Glide's public request API, so it is hard to read and to build against the library. Chat images should load through the standard Glide request calls, with the same caching and timeout behaviour.

Today loadImage in ChatAdapter starts from Glide.with on the ImageView's context. It then runs a chain of unclear calls such as OooOO0o, o00000O and OooO0O0. Its options come from o000OOo0.OooOO0_2 helpers and a constant, o000O00.OooO00o_2.OooO00o. Read against Glide, the chain appears to request a GIF, load the URL from helper.resolveImageUrl, set a disk cache strategy, apply a second option and set a 20000 timeout before loading into the view. I plan to rewrite it as asGif, load, apply and into, using RequestOptions and DiskCacheStrategy, and to import both. I keep the existing try/catch that prints the stack trace.

The cache constant probably maps to DiskCacheStrategy.ALL. The gift and user-list adapters use AUTOMATIC, but I keep ALL so this screen behaves as it does now. The second option is still called through RequestOptions.oo000o, and that name remains unclear and needs a look. Every URL is also forced through asGif, so it is worth checking how static chat images decode. A test should load a GIF URL into the ImageView and confirm it displays with the 20000 timeout and the ALL disk cache applied.